The video player dialog names things in ways that mislead. The field holding the PlayerView is called `player`, although a PlayerView has its own `player` property that takes the ExoPlayer. The local dialog layout carries an `m` prefix, which is meant for member fields, not locals. Anyone reading onViewCreated or the setup code has to stop and work out which "player" is meant. The dialog should read plainly, with names that say what each thing is. Behaviour must not change at all.

VideoPlayerDialog keeps two player-related fields: `player`, a PlayerView found by R.id.ep_video_view in onViewCreated, and `exoPlayer`, the actual ExoPlayer. Later the code assigns the ExoPlayer with `findViewById<PlayerView>(...).player = exoPlayer`. So the word "player" means the view in one place and the media player in the other. A comment there even explains that the view is "the same view already held in player", which shows the name needs explaining. In onCreateDialog the ConstraintLayout is a local named `mDialogLayout`. That Hungarian member prefix is wrong for a local.

I'll rename the field to `playerView` and the local to `dialogLayout`, and update every use and that comment to match. I considered making the binding line use the field instead of calling findViewById again. That changes what the code does, though small, and this pass is meant to be renaming only, so I'll leave the lookup as it is. Since the field is private and the local is scoped to onCreateDialog, no callers outside this class are affected. I still need to search the class for any remaining reference to `player` as the field, so that nothing ends up referring to PlayerView.player by accident. The safe-call paths that read the field must keep the same nullability.

This goes alongside similar naming cleanups elsewhere, such as `hit` for Hits and `viewWidth`/`viewHeight`. No test should need to change. A build that compiles, plus a quick check that the dialog still shows the video full-screen on black and closes from img_close, is enough.